The job tests press buttons by calling performClick on a view directly. That fires even when the view is hidden, collapsed, inside a section that was never expanded, or too small for a finger. A screen a real user could not operate can therefore still pass. Every simulated tap, including dialog confirm buttons, keypad keys and list-row buttons, should first check that a user could actually reach and hit the target. If not, the test should fail with a clear message naming the view.

Right now `click(activity, id)` finds the view, calls performClick, and idles the main looper. `confirm(dialog)` does the same on the SweetAlertDialog's confirm_button. The TPIN keypad loop calls performClick on each key and idles only once after the loop. Many test classes also reach into dialogs with findViewById(...).performClick() directly. None of these paths checks visibility or size, so a button under a collapsed panel counts as working.

I'll route everything through one tap helper that idles the looper first so layout has run. It then requires isShown() and a width and height of at least 24 dp, using display density. It throws an AssertionError naming the resource entry, or the view's toString when there is no id, along with the shown flag and pixel size. After that it performs the click and idles again. `click` and `confirm` delegate to it, and the keypad uses it per key. I'm keeping the check separate from the click so a test can assert a view is usable without pressing it. I'm checking isShown rather than getVisibility because isShown walks the parent chain, and the collapsed-parent case is exactly what I want to catch.

Callers in other test classes switch to `confirm` or `tap` instead of raw performClick. Some will probably fail for real reasons. The account-security tests, for instance, need to open the MPIN/TPIN sections first (R.id.view, viewTPIN, viewConfirmTPIN), so `changePin` gains a parameter for the section to open. Any remaining direct performClick calls in unseen files still need a look.